The static initializer of the PersonRace enum builds its key-to-resource map and its list of default keys through helpers that do not belong there. It sizes the map with dagger.internal.Preconditions.mapCapacity, reads Pair components through the unclear accessors c() and d(), and builds the default list with unnamed.ListUtils.listOf. The enum should rely on the standard Kotlin library for all three, as its sibling person enums are being moved to. Behaviour must stay the same: the map keeps one entry per constant in declaration order, and the default list keeps its ten keys.

Today the static block takes values(), asks Preconditions.mapCapacity for a size, and floors that size at 16. It then puts each constant's key and resourceId into a LinkedHashMap through a kotlin.Pair, read back with pair.c() and pair.d(). defaultValuesMap comes from ListUtils.listOf over ten getKey() calls. A Dagger internal has no business sizing a map, and c()/d() are not the readable Pair API. kotlin.Pair is already imported, so the Kotlin stdlib is on the classpath.

I will use MapsKt.mapCapacity for the size, getFirst()/getSecond() for the Pair, and CollectionsKt.listOf for the default list. I keep the capacity-under-16 floor, the LinkedHashMap, and the declaration-order loop as they are. That way iteration order and entry count do not change, and the keys are still read from the constants. I considered dropping Pair and putting race.key and race.resourceId straight in. I keep the Pair so this block matches the other enums getting the same import swap: PersonSuffix, PersonRelationship, PersonMaritalStatus and PayPeriodEnum. Some of those enums also make valuesMap public. That part is not needed here as far as this block goes; whether any caller wants it for PersonRace still needs a look.

A test should check three things. valuesMap should have one entry per constant, in values() order, with each key mapping to its resourceId. defaultValuesMap should hold exactly the ten keys, in the listed order. Every default key should also be a key in valuesMap.